Several of our protobuf-lite message classes, including ChatNewMessage and the friend-request notification messages, refer to types in the com.google.protobuf package with unclear names: b1_2, k2_2, w0_2 and x0_2. They also call builder methods named e and c. None of these are part of the public protobuf-lite API, so the classes will not build against the standard runtime. The messages should work with the regular library. Their behaviour must not change: sub-message merging, the parser and method dispatch should all work as they do today.

Today ChatNewMessage implements k2_2 and overrides dynamicMethod taking a b1_2 argument. Its merge helpers for timestamp_ and sender_ build a w0_2 builder from the current value, call e(value) on it, then cast the result of c(). The lazily created PARSER is a no-argument x0_2. From how they are used, these line up with the marker interface, the method-selector enum, the builder, and the default-instance parser. The method e looks like a merge and c like a partial build. I am mapping them onto the public API: MessageLiteOrBuilder, GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.Builder with mergeFrom and buildPartial, and GeneratedMessageLite.DefaultInstanceBasedParser. The parser constructor needs DEFAULT_INSTANCE, which the old call never passed.

I use buildPartial rather than build because a merge into an existing sub-message should not enforce required-field checks, and that matches what c appears to do. For the builder variable I use the raw GeneratedMessageLite.Builder type. Each class's concrete builder type would give stronger typing, but that means knowing every nested message's builder class. The cast on the result keeps the field types intact. The null and default-instance guard, and the direct assignment in the else branch, stay as they are.

dynamicMethod still switches on method.ordinal(). I still need to check that the case numbers line up with the MethodToInvoke declaration order, since the case numbering was written for b1_2. The same substitutions apply to the three notification classes and to the other message classes. I should search the whole project for any remaining reference to these names or to e and c on builders. Tests should cover three things. First, merging a non-default timestamp or sender combines the fields rather than replacing them. Second, parser() returns a working parser that round-trips a serialized message. Third, the IS_INITIALIZED case still returns 1.